In PlayerTitleComposable, the two parameters of invoke are still called obj and obj2. A reader can't tell which one carries the Composer and which is the ignored changed value. They should get descriptive names that match the composable lambdas around them, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer and passes it to CoreFunctions.playerTitle along with title, player, index, count and action. It also passes updateChangedFlags(this.flags | 1). obj2 is never read, and the comment says so. The names say nothing about their roles. Neighbouring Function2 and Function4 wrappers such as ScreenContent, ParamsComposable and PlayerScreen are taking the names composerArg and changedArg, so this class should use the same ones.

I'll rename the parameters, the cast site and the comment together so the comment still names the real parameter. The call arguments, their order and the flags expression all stay as they are. Renaming can't shift behaviour here, because the parameters are only used positionally. So there's no edge case to handle. A test should only confirm that invoke still forwards the composer and the flags with the lowest bit set, and still returns Unit.INSTANCE.